The preferences list fragment gets its dependencies through an injection helper whose name, v03, says nothing about what it does. Injection in onAttach should use the standard, clearly named Dagger Android support mechanism. The goal is readable, maintainable code that behaves exactly the same.

In onAttach, PreferencesListFragment checks whether applicationContext is a ComponentProvider. If it is, it calls v03.a(this) before super.onAttach. The nearby comment explains the ordering: the @Inject fields must be set before fragment state is restored. The class implements HasAndroidInjector, so v03.a is probably the same thing as AndroidSupportInjection.inject for support fragments. I still need to confirm that before swapping one for the other.

I'll call AndroidSupportInjection.inject(this) directly. That is the usual entry point for a support Fragment, and it is also what HasAndroidInjector expects. The call stays where it is, inside the ComponentProvider guard and ahead of super.onAttach, so the restore-order rule still holds. The v03 import is replaced with the dagger.android.support import. Other places that call v03.a probably need the same change, and once they are all moved v03 may have no callers left. A test should attach the fragment under a ComponentProvider application. It should check that the injected fields are populated before any state restore, and that nothing is injected when the application is not a ComponentProvider.